The image-upload helpers in the material, association and group screens are all named deal2, and similar names are mixed up, such as createMaterial on the association screen. These opaque names make the code hard to read. Each one should say what it does, and the comments should match.

In CreateMaterialActivity, the method that uploads the picked image is called deal2. It builds a multipart body with the form fields "id" (mId) and "file". It runs only when the selected path decodes to a bitmap. A comment near the mType == 1 check refers to deal2 to explain why the avatar row is hidden when creating. The name says nothing about the method, and the same name is reused in MaterialDetailActivity, CreateAssociationActivity and GroupInforActivity for different uploads. That makes searching and reasoning about them confusing.

I'll rename it uploadMaterialAvatar and update both the single call site and the comment. I'll give the other screens their own names, such as uploadAssociationAvatar and uploadGroupAvatar, rather than one shared name, so each stays tied to its entity. While I'm in there, I'll fix other misleading names as well. The methods are private, so nothing outside the class should break. Behaviour doesn't change, so a compile and a quick edit-mode avatar upload are enough to confirm it.